Inside SuspendBlockLambda, the flow that is bound to the controller and then exposed read-only is built through the StateFlows.create helper. It should be a plain kotlinx MutableStateFlow<Any?> starting at null, so this code no longer goes through a project-specific wrapper. The bind, read-only view and registrar behaviour must stay as they are.

At the moment the block builds its state flow with StateFlows.create(null). It passes that flow to controller.bind inside a PairCapturingLambda together with textState, and then wraps it with FlowUtils.asReadOnly. The helper is an extra layer between this code and kotlinx.coroutines. I want the flow built directly with MutableStateFlow<Any?>(null), which also needs the matching import. The explicit Any? type argument matters. Without it, inference from a null argument gives Nothing?, and the flow could never hold a real value. I keep the flow type-compatible with whatever StateFlows.create returned so that PairCapturingLambda and FlowUtils.asReadOnly still accept it.

Other callers of StateFlows.create probably move in the same way, and the helper may become dead code, which still needs checking. One thing to confirm is that StateFlows.create returned a standard MutableStateFlow and not a subclass with extra behaviour such as custom equality or no conflation. If it did, switching could change how updates are emitted. A test should bind the controller, push a value through the lambda, and check that the read-only view starts at null and then reflects the update.